The auto status change DataProvider interface returns untyped `Any?` results, and its status live data is nullable. Every caller has to cast to the right concrete type and cope with a missing live data. The provider should expose real types instead.

It also has to be public so that code outside the module can use it.

Today `DataProvider` is internal. `loadStatusOptions`, `loadUpdateResult` and `loadCancelResult` each return `Any?` keyed by lkey. `getStatusLiveData()` returns a nullable `MutableLiveData<Any>`. Each caller therefore casts blindly, and the type contract lives only in a comment. `AutoStatusChangeDataProvider` knows the real types: a record detail response, the next appointment and a record name. Its methods are named `getRecordDetails`, `getNextSA` and `getRecordName`, though, and they don't line up with the interface slots.

I'm typing the three loaders as `FSRecordDetailResponse?`, `RecordDisplayItem?` and `String?`. Null keeps its meaning: the record, the next appointment or the name could not be loaded. I'm replacing the nullable getter with a non-null `statusLiveData` property of type `MutableLiveData<List<RecordDisplayItem>?>`. The implementation's methods get renamed to the interface names. Its cached lookup becomes `getRecordDetails`, and its internal `getRecordFields` now calls `loadStatusOptions`.

`RecordDetailsSuccess` and `RecordDetailsError` need to take constructor arguments. A missing subheader still maps to "", and an unknown id maps to an error.

Callers that cast or null-check the live data have to be updated. Tests should check that a known id returns its subheader, that a missing subheader gives "", and that an unknown or not-yet-loaded list gives an error.